The dictionary pull task still calls the store methods under their old names for reading the last pull time and saving dictionary items. It should use the store's current naming, consistent with the other pull tasks. Incremental dictionary sync must keep working exactly as it does now.

Right now the task reads the stored time for the "dictionary" key through commonDataStore.getLastPullTime and passes it to ServerApi.pullDictionary. It then calls commonFileStore.saveDictionaryItems with the list and pullTime, but only when the result is non-null and the list is non-empty. It sends no broadcast. The store methods are probably being renamed to getLastUpdateTime and saveItems. The other pull tasks switch to getLastUpdateTime as well, most along with their own renamed save methods. So this is a rename to follow, not a change in behaviour. I won't add a shim that keeps the old names alive. Every caller is being updated together, so an alias would only keep two names for one thing.

Nothing else in this task moves. The key stays "dictionary", and the non-empty guard and the missing broadcast stay as they are. I still need to check that the store classes really expose the new names and that no other caller still uses the old ones. A test should check that the request carries the stored "dictionary" time. It should also check that a non-empty result saves both the items and the new pullTime, and that a null or empty result saves nothing.